On the deposit payment screen, tapping the 2,000 or 5,000 amount option that is already selected re-runs the whole selection handling as if it were a new choice. Tapping the current selection should do nothing. Separately, when parsing the server response throws an exception, the user sees no feedback. A "failed to get data" warning should appear.

In `onClick`, the cases for `uitv_pay_twothousand` and `uitv_pay_fivethousand` always call `resetColor` with `mPreSelectedIndex` and the highlight and grey colours. They then set `mPreSelectedIndex` to 0 or 1 and do the rest of the case body. Nothing checks whether the tapped amount is already the selected one, so a repeat tap redoes the colour reset and the follow-up work. I'll add an early return at the top of each case when `mPreSelectedIndex` already equals that option's index. I'm using `return` rather than `break` so it leaves before `resetColor` and before the index is reassigned. I won't change `resetColor` itself. It is shared, so putting the guard there would still let the rest of the case body run.

Further down, a catch block only prints the stack trace before returning false. There I'll call `Prompt.showToast` with `getContext()` and the string `us_get_data_warning`. I still need to confirm that this resource exists and that the catch runs on the UI thread. A test should check that a second tap on the selected amount leaves colours and state unchanged, that switching between amounts still works, and that a bad response shows the toast.